Every JdbcMessageSource instance registers its message cache with the shared Ehcache CacheManager from its constructor. Subclasses that define their own constructors depend on the implicit super() call for this. The cache should be registered together with its creation, so the registered cache and the field always match.

At present the `cache` field holds a fresh `Cache` with a random UUID name. The no-arg constructor then calls `CacheManager.create().addCache(cache)`, so registration happens in a separate step from field initialisation. This is fragile. Registration sits in a constructor body rather than with the field, and `addCache` throws if a cache with that name is already present. I want creation and registration to be one expression on the field itself.

`addCacheIfAbsent` returns an `Ehcache`, which is why I cast it to `Cache` and assign it to the final field. With a UUID name there should never be an existing cache, so the returned instance is probably always the new one. If one did exist, the field would point at the registered instance, not at an orphan. Once that is done the explicit constructor is no longer needed, so I delete it. A test should check that the cache each instance uses is the one registered in the CacheManager under its name.